The cash-coupon screen's helper classes have names that say little about what they do. CouponSubmitClickListener and CouponCheckCallback are vague. Across the app, several listeners are generically named too, for example PrimaryActionClickListener. The coupon screen's click handler and its coupon-check response handler should get names that state their purpose, so readers can follow the flow without opening each class. Behaviour must stay the same.

AddCashCouponActivity wires its submit button to a CouponSubmitClickListener built with the activity. The coupon-check request posts couponsCode to the checkCoupon endpoint and hands the result to a CouponCheckCallback built with the activity and the code. Both helpers live in the unnamed package. Their names describe where they sit in the UI, not what they do. The same problem shows up elsewhere, where generic Primary/Secondary/Tertiary and "right button" listeners are being renamed after their real actions. So I am renaming these to AddCouponClickListener and CouponVerifyCallback, keeping the existing constructors.

This is a pure rename. The import lines and the two construction sites in the activity change. The constructor arguments stay the same: the activity alone, and the activity plus couponsCode. The helper class files themselves have to be renamed to match. I should also search for any other references to the old names, since this file alone does not show whether they are used elsewhere. No behaviour changes. A build plus a manual submit of a valid code and an invalid code should confirm the click and callback paths still work.